The code that registers Bugly's broadcast receiver uses a class named `aq` and fields named `e`, `b` and `a`. None of these names says what it holds. That makes the registration step hard to read and review. Other code that uses the crash-reporting types has the same problem. Give the receiver class and its members names that state their purpose, and keep the behaviour exactly as it is.

This branch of TaskRunnable logs a "Register broadcast receiver of Bugly." message tagged with the receiver's simple class name. It then casts `argument` to `aq`, synchronizes on it, casts `target` to `aq` as well, and calls `registerReceiver` on that object's `b`. The call passes the static `aq.e` as the receiver, `a` as the filter and the Bugly permission string. From that use, `e` is the shared receiver instance, `b` is a Context and `a` is an IntentFilter. So I rename the class to `BuglyBroadcastReceiver` in the crash package and the fields to `instance`, `context` and `intentFilter`. These names match what the call already implies. The same kind of cleanup is going on elsewhere: StrategyBean fields such as `t` become `defaultUploadUrl`, and the exoplayer classes get real names.

This is a rename only. The lock object, the permission string, the null scheduler and the catch that prints and ignores failures all stay the same. The log text now comes from the renamed class, so the simple name in the log changes to match. The class declaration and every other reference to `aq` or its fields have to be renamed in the same step, and I still need to find all of them. One thing to watch is reflective or string-based lookups of the old name. A test should confirm that the receiver is still registered with the permission and the same filter.